On the imagery tab's picture list, each row has a share button, but tapping it does nothing. Tapping it should open the share popup for that picture set, with its title, image and share link. This matches what the video rows already do.

Right now getView in YingXiangImgAdapter binds the title and the read/unread colour for each picture row. Nothing is ever attached to holder.xinwen_list_img_share, so the button is inert. The adapter already holds a uShare helper and implements UMShareListener. The plumbing for sharing is there; the click just never reaches it. The fix is to set a click listener on the share view inside getView that fills in the share parameters from the row's bean and shows the popup. It sends "问津客户端" as the app label, then the title, image URL and share link. The popup is anchored at the bottom, centred horizontally.

The bean becomes final so the listener can capture it. The listener is set on every bind, not only when the holder is created, because rows are recycled. A listener attached once would share whichever item first filled that recycled row. The empty-string prefixes turn a missing field into the text "null" and avoid a crash in the share call. The test should click the share view on a bound picture row and check that the latest popup is showing.